The offline number database entries use field names that come from a generic counter message: hits, misses, evictions, bytesRead, bytesWritten, errors and durationNanos. The code that reads spam-report entries is therefore very hard to follow. Entries should be read under names that say what they hold, such as flags, title and description string indices, and the phone number. Stored data and wire behaviour must not change.

When the manager applies an offline update, it loops over the entries of the file's stats map. It takes a change type from bits 8–9 of `bytesRead`, where 0x100 entries give type 0 and are skipped. It then resolves `bytesWritten` and `errors` into the file's tag list, treating -1 as "no string", and passes the results to `applier.applyEntry` as `first` and `second`. The logic is correct. The names are the problem: `bytesRead` really holds flags, `bytesWritten` and `errors` are the title and description indices, and the registry reads `durationNanos` as the number.

The fix is a rename only. I rename the message fields themselves to positiveCount, neutralCount, negativeCount, flags, titleIndex, descriptionIndex and number, while keeping field numbers 1–8 and the zero-skip rules in writeTo and getSerializedSize. I don't just add comments at each use site. Every user of the message has to be updated together: this loop, the registry's record lookup, and `applyEntry` along with its parameter names. The one worry is a mismatch in which index is stored in which field. A test should round-trip an entry through the change-type mapping and check that the title and description land in the right fields. It should also check that a -1 index still gives null.